The date field on the feedback form misbehaves in two ways. If someone types text into it by hand, such as "last Sunday", tapping the field no longer brings up the date picker. And once a date in an earlier year has been picked, reopening the picker will not go forward to the current year. Either way the user can't pick a valid recent date, so they can't finish the form. Tapping the field should always open a picker that reaches today.

As far as I can tell, the click handler on the date field reads the field's current text to seed the picker. Free text that isn't a date probably makes that parse fail, and the click never gets as far as showing the dialog. The second problem looks related. The picker's upper bound seems to come from the date that was last chosen, not from the present moment. After onDateSet receives 15 January 2020, the next picker is capped there and this year can't be reached. I still need to check exactly where FeedbackActivity computes both the seed date and the max date.

The fix I want is to make the seed date tolerant: when the text doesn't parse, fall back to today. The max date should always be now, whatever was picked before. I'd rather not clear or block hand-typed text in the field. That would change how the form accepts input, and the existing validation test already expects an empty date to produce an error. Only the picker's robustness needs to change.

The tests should pin down both cases. In both I first check the happy radio option, which the form seems to require. The first test types "last Sunday", clicks the field, and waits until the picker fragment can be found under its tag in the framework fragment manager. The second calls onDateSet with a 2020 date, clicks the field, and asserts that the shown DatePickerDialog's DatePicker has a max date later than System.currentTimeMillis(). That needs the android.app DialogFragment and DatePickerDialog imports and assertTrue. I should also check that Calendar is available in this test class.